Several names in the game canvas and the shield effect say something different from what the code does, which makes it easy to misread. The method that spends a bomb to start the shield is called `update`, which suggests a per-frame tick. The overlay drawn while the game is frozen is called the "continue" screen, and the one drawn while paused is called the "result" screen. I want names that match what each one does, with no change in behaviour, so later work on these screens and effects doesn't go wrong.

Right now, when the player presses key 55 during play with bombs left (iconCount above zero, not hidden, not frozen, not in a menu, controls enabled), the canvas sets stageView.tick and calls bombEffect.update(). Per its doc comment, that method spends one bomb to start the shield, and does nothing if no bombs remain or the shield is already active. It is a one-shot action, not a per-frame update. The shield's real per-frame countdown is in its draw path, where a comment says it runs out 60 draw calls after update(). The name invites someone to call it every frame, which would burn bombs. I'll rename it to trigger and fix that comment to match.

The canvas has the same kind of problem. In the paint path, the comment says `hidden` means the pause screen, yet that branch calls drawResultScreen. When gameState.frozen is set, it draws drawContinueScreen over the game frame. As I read it, that overlay is the game-over screen. I'll rename them to drawPauseScreen and drawGameOverScreen. Both are private, so only these call sites change. The bodies stay as they are, including the lazy load of the corner image "/jiao.png".

This is a pure rename, so nothing should behave differently. I still need to search the project for any other callers of the effect's public update() so none are left calling a method that no longer exists. A check should confirm three things: key 55 still spends exactly one bomb and starts the shield, pausing still shows the pause overlay in place of the game frame, and the frozen state still draws its overlay.